The event store tests check the store's SQL bodies on a real SQLite database, but nothing checks the uploader run that the scheduler service's job triggers. That run cleans up expired events, sends the pending batch when online, schedules a later attempt when offline or when the guarded section fails, and must always finish the job. If any of those steps regress, the job can hang or be rescheduled twice, or events can stay unsent, and no test would catch it. I want that run covered end to end in the existing test class.

The test class already has a store over a real SQLite database, an insert helper, an event builder and a transport context. Every test so far calls store methods directly. The uploader, i_2, takes the store twice in its constructor. It has writable guard, context and scheduler fields, and it is launched through a RetryTask that carries an attempt number and an ExtraTask. The wiring I plan suggests that ExtraTask of kind 3 wraps the service's jobFinished. I want one helper that builds this the way production does. It should use a real JobInfoSchedulerService from Robolectric.setupService so I can ask the shadow whether the job finished and whether a reschedule was requested. The scheduler field gets a lambda that records the attempt number it is handed, so I never touch a real JobScheduler.

I could mock the guard. I would rather pass a guard that delegates to store.runCritical and records each section's result. That way the real critical sections run against the database, and the record shows both which sections ran and in what order. Since the store is also the guard implementation, delegating is cheap. The helper checks, every time, that the job was finished and that no reschedule was requested. The uploader should report completion to the service and handle retries through its own scheduler, not through the job's reschedule flag.

In the online case I insert one event with a timestamp of 100, which is long expired, and one stamped with the current time. I expect two guarded results. The clean-up should report one deleted row, and the next section should hand back a list holding only the recent event's id. Nothing should be scheduled. If the clean-up ran after the batch was read, or did not run at all, the old row would show up and the test would fail.

For the offline case I set the ConnectivityManager's active network info to null through its shadow. The database is empty there, so I expect the clean-up to report 0 and the second guarded section to return null. No upload should happen, and the scheduler should receive attempt 3. That is the RetryTask's attempt of 2 plus one. I am inferring that off-by-one from how the attempt is passed along, so it still needs a look in i_2 before I rely on it. Then I run again with a guard that throws SyncException at once. The run must catch it, schedule attempt 3 again and still finish the job, which the helper checks.

I need shadowOf, Robolectric, ConnectivityManager, Context, the list utilities, RetryTask, ExtraTask, JobInfoSchedulerService and SyncException. The recorded lists are fields on the test instance, so they reset between tests and the offline test can add to its scheduled list across both runs. Nothing outside the test class needs to change. The main things to pin down are the order of the guarded sections, that the job always finishes without a reschedule request, and that both the offline path and the guard-failure path schedule exactly the next attempt.